Several screens, including the candle, drift, samples and home-diffuser subscription screens, the case step and its confirmation, thank-you, referral, account deletion, the thank-you upgrade step 4 and the trading item, fetch their view models from Koin by type. Some of those types probably have no definition in the started Koin, or their dependencies fail to resolve, so opening the screen crashes. Every one of these view models needs to resolve, and a test should catch any that does not.

The screens ask Koin for their view models by class. For the subscription, case and profile view models, the root module probably has no factory, so a lookup fails at runtime. The fix is to register each in the module setup next to the existing definitions: the subscription and case ones in AppSingletons, alongside the LoadSecondInteractor factory, and the referral, account deletion and ThankYou3Step4 ones in KoinLambdaDispatcher. Each gets its own factory and is registered as a root-scope Kind.Factory. I am not building the view models inline in the screens, because the screens already resolve through Koin and only the definitions are missing.

The existing test in KoinModulesTest already resolves definitions on a separate thread, collects failures and asserts the joined text is empty. I will use the same shape here. For every screen type, the new test calls koin.get with a PlainParameters supplier and stores the result in viewModels. TelreRixViewModel needs parameters because the trading item route passes the drop id. The test should catch every Throwable, so that a dependency that fails to resolve further down is reported under that view model's name.